In RankChildListHolder, the field that holds the user's country flag image is named as if it were a text view, with the mTxt prefix, even though it is declared as an ImageView and bound to img_rank_my_country. This sits among the real text fields and misleads anyone reading or editing the binding code. Rename it so it follows the image-field naming used elsewhere in the class. Behaviour must stay exactly the same.

The holder declares mImgRankMyV and mTxtRankMyCountry together as ImageViews. It binds mTxtRankMyCountry to R.id.img_rank_my_country. When binding, it sets the flag through setImageResource if a drawable named country_ plus the country id exists, and otherwise clears it with setImageDrawable(null). So the field is plainly an image. Its mTxt prefix puts it in the same group as mTxtRankMyName, mTxtRankMyAge and the other text fields, and that is easy to misread. Someone could even try to call setText on it.

The fix is a plain rename to mImgRankMyCountry. That matches the pattern of mImgRankMy and mImgRankMyV, and it matches the layout id. I'm leaving the type, the view id and the flag logic alone. I'm also not merging the declaration with the other image fields, because reordering would add noise for no gain. The field is private, so every reference is in this class: the declaration, the lookup in the constructor, and the two branches of the country check. All of them need the new name, or the class won't compile. No other file should need any change.

There is no new behaviour to test. The build must still compile, and the country flag must still show for ids that have a matching drawable and stay empty otherwise. I'll check that on a rank list item, but that confirms nothing changed; it doesn't test anything new.